When one image loader fetches several images at once and is then cancelled, only the most recently started download is actually cancelled. The earlier downloads keep running and still deliver their pictures, for example after the user has left the screen. Cancelling a loader should stop every download it currently has in flight, so none of them hands back an image afterwards. Concurrent loads from the same loader should also stop sharing state in ways that let one load interfere with another.

Right now AsyncImageLoader keeps one public HttpUrlConnect field, huc, and one MessageDigest field, md5. Each load runs on its own thread. When it has to fetch from the network it assigns a new connection to huc, calls GotoConnFile, and then sets huc back to null. onCancelled cancels whatever huc points to at that moment. With two loads in progress, the second overwrites the first's reference, so onCancelled reaches only one of them. And once either load finishes and nulls the field, the other can't be cancelled at all. The shared md5 field has the same problem: two threads assign it and use it at the same time.

I'll make md5 a local variable inside run(), since it is only needed there. For connections, each load creates its own conn, uses it, and tracks it in a list of active connections. The load removes it from the list when the fetch finishes, and onCancelled walks the list and cancels each entry. A CopyOnWriteArrayList lets the cancelling thread iterate while worker threads add and remove, with no locking and no ConcurrentModificationException. The list stays small, so copy-on-write costs little. One edge case still needs a look: the early return on an empty url happens after the add and skips the remove. Other code that reads huc as a single object probably needs checking too, since the field's type changes.

A test should start two loads on one loader against a server that holds both requests. It then cancels the loader, releases the server, and asserts that both callbacks receive null rather than a bitmap.